Both ReportTest and ProfileTest keep their own private copy of a helper that finds a laid-out row of the RecyclerView with id listview. Other screen tests will need the same lookup. It should live once in the shared test base so the copies stop drifting.

ReportTest has a private row(Activity, int) that casts R.id.listview to RecyclerView and calls findViewHolderForAdapterPosition. ProfileTest has nearly the same helper, except it goes through its own rows(home). Both return null when the holder is missing, meaning the row isn't laid out yet. Callers rely on that null in polling loops such as until(() -> ...), so the shared version has to keep returning null instead of throwing. I'll move it into AppTest as a protected static method, with the same signature, and import RecyclerView there. Then the subclasses can drop their copies without touching any call sites.

Making it an instance method, or passing a RecyclerView in, would break the existing row(screen, 0) calls, so I'm not doing either. ReportTest keeps listRow for ListView screens. Those screens reuse the listview id but need getChildAt, so the shared helper must not be used there. While I'm in ReportTest I'll also import Activity and EditText rather than spell out the full names. No new tests are needed. The existing Report and Profile tests should pass unchanged, and that shows the shared helper behaves the same as the old copies.